Version 3 SignerInfo structures that name the signer by its [0] subject key identifier, instead of by issuer and serial number, parse wrongly. The digest algorithm, signed attributes, signature algorithm and signature all come out of the wrong slots, so verification of such CMS signatures fails or reports nonsense. These signers should parse correctly. The issuer and serial number should be null, and every other field should match what a signer identified by issuer and serial number yields.

For version 3, the constructor tries to build an IssuerAndSerialNumber from component 1. If that throws an Asn1Exception, the catch block assumes the signer identifier is absent and reads everything one position earlier. It takes the digest algorithm from 1, the signed attributes from 2, the signature algorithm from 3 and the signature from 4. That assumption is wrong. A subject key identifier signer still has a component at index 1, the [0]-tagged SKI. So the fallback parses the SKI as an AlgorithmId and everything after it is off by one.

I'd rather not depend on an exception to tell the two choices apart. The SignerIdentifier CHOICE is either an IssuerAndSerialNumber, which is a SEQUENCE, or a tagged SKI. So I check whether component 1 is an instance of Sequence and only then build the issuer. Otherwise issuer stays null. The catch path keeps the positions of the normal path: digest algorithm at 2, signed attributes at 3, signature algorithm at 4, signature at 5. The comments should say this too. I leave the SKI itself unexposed for now. getIssuerAndSerialNumber simply returns null for that form, and callers probably need a look to check they handle null.

The test builds a version 3 signer with each kind of sid over the same signed attributes. For both, it should assert the message digest value from the signed attributes, "SHA256" as the digest algorithm and "SHA256withRSA" as the signature algorithm. It should also check the serial number for the issuer form and a null serial number for the SKI form.